HomePageActivity still calls into pieces of the app that have since been renamed or replaced, so it no longer matches the rest of the code. Three places are affected. Tapping a home notification should land on the group list and refresh the chat connection. Opening the feed screen should play the slide-from-bottom animation. Activity results should reach the current tab's activity. The home screen needs to behave the same as before against the current chat service, feed screen and result-delivery entry point.

Right now HomePageActivity imports ServiceManager. When the intent action equals ACTION_NOTIFY_HOME, it selects the "GroupListActivity" tab and calls ServiceManager.getInstance().refresh(). Both startActivity and startActivityForResult compare the target component's class name with MyFeedActivity to decide on the slide_bottom_in/hold transition, and with InitActivity for the other case. The comment there already says these two overrides must stay in sync. onActivityResult passes results to the current activity by calling its onActivityResult when it is a GroupsBaseActivity. The chat refresh now comes from ChatService, the feed screen is HistoryFeedActivity, and GroupsBaseActivity offers deliverActivityResult for a host passing on a result. So these references need to follow those types.

I'm keeping the change narrow. ChatService.getInstance().refresh() takes the place of the ServiceManager call. I'm keeping the local name smManager so nothing else moves, even though it now reads a bit oddly. I switch MyFeedActivity to HistoryFeedActivity in both transition checks together, so the two branches stay in sync. The tab forwarding calls deliverActivityResult with the same requestCode, resultCode and data. An alternative would be to keep a wrapper or alias under the old names, but that would leave two paths doing the same thing. The other callers probably need the same update, and I still need to check for any remaining ServiceManager or MyFeedActivity references and for the HistoryFeedActivity import.

Edge cases stay as they are. A null action or null component skips these branches, and a current activity that isn't a GroupsBaseActivity gets nothing. Tests should cover three things. A notify-home intent should select the group tab and trigger a refresh. Starting HistoryFeedActivity, directly or for a result, should apply the bottom-slide animation. A result should reach the current GroupsBaseActivity tab through deliverActivityResult.